Deleting a local trip is out of step with the rest of the trip code. It still calls the route waypoint and polyline delete helpers by names that the insert and update paths no longer use. It also calls the shared trip-related-data update with named arguments that fit neither what a delete means nor that update's current parameters. After a trip is deleted, its neighbouring trips for the same vehicle need their associations refreshed, and the vehicle's current odometer should be corrected when the caller asks for it.

Right now `deleteLocalTripAsync` deletes the polylines for `model.tripId` and joins that job before deleting the waypoints. That ordering is the same one the insert and update paths follow. It then calls `LocalDraraRex.updateTripRelatedData` with named arguments such as `inProgress`, `lastTripType`, `previousTrip` and `adjustMileageActual`. The update path now passes positional values to that helper: confirmation, context, distance, place ids, type, reason, modifier and trip id. So the delete call probably no longer matches the helper. Its purpose also never fit a delete, which has no confirmation, places or distance to apply.

I'll switch the two route deletes to the ForTripId names the other callers use, and keep the polyline-then-waypoint order and the `join()` between them. I won't force the shared update, which is built for an edited trip, to handle a removed one. Instead I'll touch what a delete actually affects. The trip just before this one is found by vehicle and `model.tripODOOpening`, and the trip just after it by vehicle and `model.tripODOClosing`. Both get a new modified date so the next sync recomputes their associations, and I'll join each of those two steps in order. The vehicle's current odometer gets reset to the latest closing odometer only when `updateVehicleInformation` is true.

The new `LocalDraraRex` helpers still have to exist with those parameters, and I need to check how each one behaves when there is no prior or no subsequent trip. A test should pin down four things. Polylines are removed before waypoints. Only the neighbouring trips have their modified dates changed. The vehicle odometer changes only when the flag is true. A successful delete returns `InsertTripSuccess(true)`.